The test resource folders are named after internal job numbers (j2, j3, j4 and so on), and the test Javadocs refer to those codes too. A reader cannot tell what a folder holds or what a test covers. Rename the folders and references after what they exercise, such as messaging.

MessagesIntoInstancesTest deploys the corr, pick, events and wait20 archives from the /j2/ classpath folder. Its class comment opens with "J2 as a user runs it" and points at src/test/resources/j2. Nothing in "j2" says that these processes are about routing messages into instances: correlation, pick, event handlers and the BPEL 2.0 wait. The other engine tests have the same problem with j3, j4, j5 and the rest, so I'm renaming all of them together. This one gets "messaging". The resource directory itself has to move under src/test/resources, and that change is outside this class.

I'll keep the archive names (process + ".par"), the service names and the loops as they are. I'll also leave the H2 URL "jdbc:h2:mem:j2" alone. It's only an in-memory database name, and renaming it buys nothing. If any archive's files refer to the j2 folder by relative path, they probably still need a check. The test's assertions don't change. What it pins down is that all four archives deploy from the new location and that every service comes up through awaitService. If the folder move is missed, getResource returns null and the test fails before it sends any SOAP request.